The product order fragment is written against short method and type names whose meaning is unclear: lifecycle overrides like T(), Y(), c(Bundle) and a(...), calls like j(), e(), H(), o() and p(), and imports such as d_2, a_2 and SearchView.m. Readers cannot tell which framework callback each method is. The overrides probably don't line up with the standard AndroidX Fragment, RecyclerView and SearchView APIs. The fragment should use the standard public framework names and keep its current behaviour. That covers order and confirm modes, session list handling, catalog clearing, search and dividers.

Today the fragment overrides methods named T(), Y(), c(Bundle), b(MenuItem) and three overloads of a(...). It reaches the host through j(), resources through e(), its root view through H(), its arguments through o() and a fragment manager through p(). It turns on the options menu with f(true). The divider comes from a d_2 decoration, which gets a drawable from a_2.c(...) and is attached with recyclerView.a(...). The search listener is a SearchView.m with methods a and b. Going by signatures and usage, these are the standard Fragment and AndroidX members: onDestroy, onResume, onCreate, onOptionsItemSelected, onCreateView, onCreateOptionsMenu, onViewCreated, getActivity, getString, getView, getArguments, getFragmentManager and setHasOptionsMenu. The others are DividerItemDecoration with setDrawable, ContextCompat.getDrawable, addItemDecoration, and OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Nobody can maintain code written against names nobody recognises, and the overrides probably don't bind to the real library.

I am going to rename in place with a one-to-one mapping and leave the logic alone. I could also modernise calls, for example swapping getFragmentManager for getParentFragmentManager, or replacing setHasOptionsMenu with a MenuProvider. I'm not doing either. That would change behaviour in the same step as a naming cleanup, and the goal is that the fragment behaves exactly as before. The dialog keeps going to the same manager it used before, with the same empty tag.

Ordering inside the callbacks has to stay as it is. onDestroy must still call clearSessionProducts() before super.onDestroy(), as its comment says. onResume still calls super first and then rebinds the shared session list, skipping confirm mode so the catalog products there aren't overwritten. onCreate still reads "_confirm_order" from the arguments after super and after enabling the menu. That has to happen before onCreateView runs, because inflation picks the layout from confirmOrder. onCreateOptionsMenu still returns early when there is no activity or when not in confirm mode. The delayed exit keeps calling getActivity() inside the runnable 50 ms later, so it still gets whatever activity is attached at that moment, and it may get null. I am not changing that here. onOptionsItemSelected still clears the cache for the home item and then defers to super.

Two calls on DatabaseManager also need new names: clearCatalog becomes clearCatalogData and closeDatabase becomes closeDatabaseIfOpen. I still need to confirm that the manager exposes exactly those methods with the same meaning. closeDatabaseIfOpen in particular should still close the connection in the normal path after getSubCategories(). The ActionBarConfigurer base class also needs a look, to confirm that it extends the real AndroidX Fragment, so the new @Override annotations resolve and the super calls reach it.

The same renaming has to happen across the sibling fragments that use the same vocabulary, since they share the base class. RetailerListFragment has SearchView.m, EventBus annotations, getSupportFragmentManager and the Gson JsonObject. TransactionListFragment has its divider and argument access. PendingCustomersFragment has setArguments and MenuItemCompat.getActionView. If only part of this is done, the project will mix both vocabularies and probably won't build.

Tests should check behaviour more than names. With "_confirm_order" true in the arguments, the confirm layout should inflate and the options menu with the search view should appear. With it absent or false, there should be no menu, and onResume should rebind the session list. Destroying the fragment should empty the session list. Submitting a query or changing its text should filter the AddProductAdapter. The recycler should have exactly one divider decoration after showProducts. The category dialog should show when categories exist, and a toast should show when they don't.